The view binding classes use generic constructor parameter names like textView2 and textView4 for same-typed views. That hides which argument feeds which field. Rename them to match the fields, so that a swapped argument shows up when reading the code.

The private GroupOperationBinding constructor takes a LinearLayout, four TextViews and a View. It names them linearLayout, textView through textView4, and view, then assigns each to rootView, tvCancel, tvToAddMember, tvToRemoveMember, tvToSetRole and viewTemp. The four TextViews share a type and are matched only by position. If two were swapped it would still compile, and the names give no hint of which is which. I am renaming each parameter after the field it sets. This is a pure rename: the signature, the order and the types stay the same, so bind() and any other callers need no changes.

The same problem shows up in DetailPopLayoutBinding, FinanceWarnDialogBinding and BaseNewsLayoutBinding. Those classes also have local variables in bind() with generic names, so I am renaming those consistently as well. GroupOperationBinding's bind() probably has the same generic locals and still needs a look. Behavior does not change. A test should inflate each layout and check that each field refers to the view with the matching ID.